The code base carries many casts that do nothing, and they clutter it. Examples are casting the result of toString() to String, casting getAnnotation(Table.class) to Table, casting an element of a typed list to its own type, and casting a String argument to String. The compiler and IDE flag them as redundant, and they bury the real warnings. The goal is to clear these redundant-cast warnings in the SQLO helper and the forms that use them, with behaviour left exactly as it is.

In SQLO, the field-to-ContentValues loop does `(String) obj.toString()`, which casts a String to String. The select, selectById, update and delete methods each do `(Table) classz.getAnnotation(Table.class)` or `(Table) obj.getClass().getAnnotation(Table.class)`. Class.getAnnotation is generic in the annotation type, so passing Table.class already returns Table. For the select methods, classz is a Class<T>, so the cast is plainly redundant. For obj.getClass(), the type is Class<? extends Object>, and getAnnotation's type parameter still binds to Table, so removing the cast there is also fine.

These casts are no-ops. Removing them changes neither the bytecode's meaning nor any runtime behaviour. A missing annotation still gives null, and that null still fails at table.name() or table.id() just as it does now.

I am only dropping the casts, not restructuring anything. The casts on Integer and other types in the same loop take an Object and narrow it, so they are needed and I keep them. The same cleanup goes through the other forms. In FormApplyOrder, dataId is already a String, so `mDataIds.remove((String) dataId)` picks the same remove overload without the cast. In FormVideoPlay2, `(MComment)` around commentAdapter.getDatas().get(...) only works without the cast if getDatas() returns a list typed to MComment. Its declared type probably says so, and I should confirm it before removing the cast. No new test is needed beyond the existing build compiling cleanly with fewer redundant-cast warnings. A quick check that insert, select and delete still round-trip an annotated entity would confirm nothing shifted.